The equals methods in our generated API model classes, including LlmPromptTestResult, compare nullable fields through an Objects2 helper. It is called under several different method names from class to class (equal, equals, areEqual, equalsSafe, even x), and it is unclear whether all of them mean the same null-safe equality. This makes the equality code hard to trust and review. I want every model class to compare its object-typed fields in one consistent, null-safe way that the Kotlin runtime already provides, with unchanged equality results for callers.

Right now the equals method of LlmPromptTestResult checks identity and type, casts to that, and then compares each reference field through Objects2.equal. That covers testId, output, pieces, raw, parseError, route, provider, model, routePosition, promptId, requestKey, providerRequestId, tokens, cost, totalCost, providerCost and providerMs. A few fields between them use their own checks, probably direct comparisons of primitive fields, and I leave those alone. The other model classes do the same job through Objects2.equals, Objects2.areEqual, Objects2.equalsSafe and Objects2.x. The comment in BookChatAdminSettingsRoute says the string comparison means "null equals null", so null-safe equality is the intended meaning everywhere.

The problem is that one concept has five spellings behind a helper whose contract is unclear. A reader cannot tell from a call site whether Objects2.x or equalsSafe behaves like areEqual. The classes are already Kotlin-flavoured, with Companion holders, kotlin.Lazy and kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious single target. It is what Kotlin data classes use for this check, and it is null-safe. I could instead make all the Objects2 calls use one of its own names, or switch to java.util.Objects.equals. But that keeps a second helper alive for no gain, or mixes conventions within a Kotlin-oriented model layer. Using Intrinsics in every class makes them all read the same.

In this file the work is to add the Intrinsics import and swap every Objects2.equal call. The same swap is needed in the other model classes, and their comments need updating too, such as the one in BookChatAdminSettingsRoute. After that I should search the project for any remaining Objects2 call, so that the helper ends up unused and can be judged on its own.

The edge cases are about whether the semantics hold. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals, which is what the lists (pieces, and items in the list responses) and the strings need. The cost fields, along with routePosition and providerMs, are probably boxed numbers. Intrinsics has overloads for boxed Double and Float that may compare values instead of calling equals. That can differ from the old behaviour for NaN or signed zero, so the declared types of those fields need a look. hashCode should also stay consistent with whatever equals now does.

A test should pin down a few cases. Two LlmPromptTestResult instances with all-null optional fields must compare equal. Null against a non-null value in a single field such as parseError or providerRequestId must compare unequal. Equal but distinct List instances in pieces must compare equal, and a change in a cost field must break equality. Equal objects must also give equal hashCodes. I'd add similar small checks for one or two of the other classes, for example ClosedWithCause with a null cause.